DoneMapper still refers to VehicleSyncRepository.Status and to VehicleSyncRepository.State with a copy method. The repository now exposes these types under other names and a different copy entry point, so the mapper no longer compiles. It needs to build against the renamed types and keep producing a DONE copy of the owner state.

Today apply() takes the DONE constant from VehicleSyncRepository.Status. For kind 0 or 1 it casts owner to VehicleSyncRepository.State and calls State.copy with the incoming MyVehicleEntity, null, the DONE status, 0L and 10. Any other kind throws a NullPointerException through `throw null`. The repository's nested types have been renamed. The status enum is now SyncState, the state class is ChangedVehicle, and its static copy helper is copy$default. The old references therefore no longer resolve. The `$default` suffix is an unusual name, but it is the helper the repository offers, and it takes the same arguments, ending with the trailing 10.

I'll only retarget the references: the constant, the cast and the static call, in both branches. The argument list and the switch stay exactly as they are, including the default branch. I won't merge the two identical cases here, because that is a separate cleanup. Other callers of the old names probably need the same update, and that still needs a look. A test should check that kinds 0 and 1 each return a ChangedVehicle holding the given vehicle with SyncState.DONE.